Several view binding classes and adapters refer to resources through `R$id` and `R$layout` imports, and these do not resolve when the module is built from source, so the build fails. The wanted outcome is that these classes compile and look up their layouts and view ids through the normal generated `R` class of their own module, with inflation and binding behaving exactly as before.

Right now this binding imports `com.meltetec.android.mcm.R$id` and `R$layout` and uses them in `inflate` and in the labelled `missingId` block of `bind`. The dollar-sign spelling asks the compiler for top-level classes with those literal names. The generated resource class is `R` with nested `id` and `layout` classes, so those imports probably fail to resolve. That is the cause of the breakage. Why the names are written this way is unclear, but the fix is the same everywhere. I import the enclosing `R` once and write `R.layout.view_editor_video_options_toolbar`, `R.id.altEVOT`, `R.id.backgroundColorEVOT`, `R.id.linkEVOT` and so on. I won't import the nested classes one by one, because a bare `id` or `layout` would read poorly and could collide with locals such as the `int id` in `bind`.

The same pattern shows up in other modules, and each one has to keep its own package. The contact, landing page, homepage, uicomponents and uaf classes import their own module's `R`, not the mcm one. I still need to check the files I haven't touched for leftover `R$` references. The control flow stays the same: bind breaks out of `missingId` at the first null view and reports that id. A build that compiles is the main check. A test should inflate this layout, confirm `bind` returns non-null views, and confirm a missing child still produces the resource-name error.